The Robolectric Compose UI tests in the app module are flaky. The sale-recording test waits only a few seconds for the product list and for the invoice prompt after saving. On a slow or busy machine those waits expire before the screen catches up, and the build fails even though nothing is broken. The tests should wait long enough to pass reliably while still failing when something really never shows up.

In RecordSaleScreenTest, the sale flow waits 5000 ms for "Taza" to appear and then 5000 ms for the "¿Deseas generar la factura de esta venta?" dialog after "💰 Guardar Venta" is tapped. Both waits are real-time waitUntil calls. They cover view-model work over an in-memory Room database, and each test pays for building its BizGraph, including Firebase initialization, before the screen is set. Under load that easily goes past five seconds. The fix is not to add extra waitForIdle calls or mock things away. I'm raising both timeouts to 30_000. That keeps the check as a deadline: it passes as soon as the node appears and still fails if it never does.

This is a fix across the suite, not one file. The same raise goes to the helpers in the collections, dashboard and settings tests, the PDF withTimeout, and the Flow.await helper in BizGraph. The Firebase Sessions binder stub also moves into BizGraph so every test gets it. A test should still show that saving records "Taza" ×2 with a total of 4000.0.